The cheque page body, like the loan and debt pages, calls text and layout helpers through short names whose meaning is unclear, such as `m1_2.b` for drawing text and `q.v_2` for the page's receiver scope. Anyone reading or changing the screen has to guess what these are. The screen should call the standard Compose Material text composable and use the standard column scope type, so the code is readable and consistent with the other pages. Nothing the user sees should change: the same messages, sizes and empty/non-empty behaviour.

Right now `ChequeListScreen.invoke` casts its first argument to `q.v_2` and checks it as `$this$Page`. It also emits two strings through `m1_2.b`, imported from `C`. The first is the empty-list message, shown when `list.isEmpty()`. The second is the long-press hint, shown when `!list.isEmpty()`. Each call passes a long row of default-looking arguments: a trailing style from `Q2.Y_2.c` at 13 or 11 sp, the composer, and the flags 6, 0, 65534. From that signature and how it is used, `m1_2.b` is clearly the Material 3 `Text` composable. The receiver of a page body that stacks a search field, a card, rows and a hint is a column scope. The names are just unclear, and that is the whole problem.

My fix is to import `androidx.compose.material3.TextKt` and `androidx.compose.foundation.layout.ColumnScope`, call `TextKt.Text` in both places, and cast the scope to `ColumnScope`. Every argument stays exactly as it is, including the style built from `Q2.Y_2.d(composer).h` and the `$this$Page` null check. That way the rename cannot shift any parameter position or change-flag bit. I could add a small local wrapper instead, such as a helper that only takes the string and size. But that would change the call shape and the composer group structure. The comments here stress that group order matters: the hint group opens even when the list is empty. So I'll keep the direct call with the identical bitmask.

I'm leaving the other unclear names alone for now, including `F.o_2` for the composer, `Q2.Y_2` and `f2.a_2.a`. Renaming them means confirming what each one is, and that is a separate step. Mixing it in would make this step harder to check.

The same replacement has to happen everywhere these names appear, not only in this file. `PageContent` uses `m1_2.b` for the loan texts and `q.v_2` and `q.c0_2` for its scopes, and `C.T0_2.d` is plainly `IconButton`. `ChequeListContent` and `DebtScreenLambda` have the same text calls and scope casts. They also use `q.c0_2`, which becomes `RowScope`, and `R.m_2.a`, which becomes `Modifier.Companion`. If any file keeps importing `C.m1_2` or casting to `q.v_2` while its caller passes the real `ColumnScope`, the build breaks or the cast fails at runtime. So I'll search the whole project for leftover references to each old name.

A test should pin down that behaviour is unchanged. With an empty cheque list, only the empty message renders. With one or more cheques, only the long-press hint renders. The text sizes are still 13 and 11. The page also has to compose and recompose without group-mismatch errors when the list goes from empty to non-empty and back, since the group sequence is meant to be the same in both states.